Our coroutine bodies unwrap the resumed result by calling an internal helper that lives inside the Firebase Auth package. That helper is not a public API, and it can move or vanish whenever the dependency is upgraded. We want these bodies to depend only on supported Kotlin coroutine runtime behaviour.

In this task, invokeSuspend starts by passing the resumed object to zzhj.B0 from com.google.android.gms.internal.firebase_auth_api. Only then does it build a PDFdownloadTable, and it fills the pdf id with String.valueOf(PdfViewerLocale.pdfId). The call is probably meant to rethrow a failure carried in the result, which is what the Kotlin stdlib's ResultKt.throwOnFailure does. Reaching into another library's internal package ties this code to a name that is unclear and unstable. So I'll call ResultKt.throwOnFailure, which is the documented helper, and swap the import to kotlin.ResultKt. I won't write a local reimplementation, because the stdlib one already matches how SuspendLambda hands back results.

The same pattern appears in the player listeners and in the course detail and tile continuations. They should all change together, and any other file that still imports zzhj needs a look. A test should check that a failure result makes invokeSuspend throw before any table is built or stored, and that a success result runs the body as before.